After a successful kiosque login, the user's password is kept in the app's shared preferences exactly as typed. That stored value exists only so the user can open the kiosque again when there is no network. Anyone who can read the preferences file can read the password. We want to keep offline login working, but never store the password itself. With no network, the right password should still open the kiosque and a wrong one should still be refused. This matters because users often reuse passwords elsewhere.

Right now `subscriptionOK` writes `LAST_KIOSQUE_PWD` straight from `pass`, next to `LAST_KIOSQUE_LOGIN` and the kiosque list. Later, the offline path compares `lastPwd` with the entered `pass` using `TextUtils.equals` and requires both the stored login and the stored password to be non-empty. So the plain password has to sit in preferences for that check to work. The stored value only ever serves as something to compare against, so I can keep a one-way value in its place.

I'll add a `passwordHash(pass, stored)` helper that returns "salt:hash". The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit key, and both parts are Base64 with NO_WRAP. When the stored value has no salt before a ':' (for example the "" I pass on save), the helper makes a fresh 16-byte SecureRandom salt. When checking, I pass the stored `lastPwd`, so its salt is reused and the result is deterministic. The comparison stays a plain `TextUtils.equals` against the stored string. A bare digest would be simpler, but a random salt per saved value plus iterations is what the platform's `SecretKeyFactory` makes easy, so I'll use that. Base64 never produces ':', so splitting at the first colon always recovers the salt. Any exception is rethrown as an `IllegalStateException`, because a missing algorithm is not something the login flow can recover from.

Edge cases. Values saved before this change are plain passwords. If one has no colon, the helper picks a new salt, the comparison fails, and the user sees the no-network refusal until their next online login rewrites the value. If an old plain password happens to contain a colon, its prefix is read as a salt and the check also fails. Both cases only force one online login, which I accept. Ten thousand iterations have a cost, and this check probably runs on the UI thread, so its timing may need a look later.

The test should pin down two things. After an online login, the kept preference must be non-empty and must not contain the typed password. Then, with the kiosque activity finished and the active network set to null, a wrong password should produce the `error_no_network` alert, and the correct password should start `KiosqueActivity` again.